Setting the live view selector reports a camera busy state wrongly. The camera's response code is only picked up when the error is the kind this task checks for. A busy response arriving as the shared coded error type is treated as a generic communication failure. Busy should be reported as busy.

Right now SetLiveViewSelectorTask reduces a failed action's error to one short code. A ResponseCodeError keeps its own code, a LocalActionError becomes -4095, and anything else becomes 8192. Only 8217, the PTP Device Busy response, leads to a busy result. Everything else ends as FAILED_COMMUNICATION_TO_CAMERA. The check is tied to actionerrors.ResponseCodeError, while the related setter tasks are moving to results.ActionErrorWithCode. A coded error of that shared type would probably fall through to 8192 here, and a real busy response would be lost.

I'll switch the import and the instanceof check and cast to ActionErrorWithCode, reading its code field as this file does now. I'll leave the LocalActionError branch and both fallback values alone, so the existing comment still holds. I can point the cast at the new type and still keep the old class imported. The check has to match the error type the action actually returns, so the whole-type swap is the honest fix. Tests should pin down that an ActionErrorWithCode carrying 8217 gives busy, one carrying another code gives a communication failure, and a local error does too.